When DataPointToWriter fails to write a data point, it logs the IOException through a logger that belongs to Apache Jena's RDF error handler. The error shows up under Jena's logger name, not this class's, and the class depends on Jena internals for no reason. Failures should be logged under this class's own name.

Right now, when writer.write throws an IOException while a formatted data point is being written, the catch block calls RDFDefaultErrorHandler.logger.error("Exception", e). That borrows a static logger from Jena's RDF model implementation package. Anyone filtering or configuring logging for this listener would look under the wrong category, and the class imports a Jena impl type only to reach that field. I'll declare a private static final SLF4J Logger obtained from LoggerFactory for DataPointToWriter and log through it with the same message and exception. That drops the Jena import here. I still need to check that SLF4J is actually on the compile classpath as a direct dependency and not just reaching us through Jena.

The behavior stays the same apart from the logger name. The exception is still swallowed after logging, so the listener keeps going. I'm not changing that here. A test would hand in a Writer that throws IOException, check that no exception escapes, and, if a log-capturing appender is practical, check that the error is recorded under DataPointToWriter's logger.